The restart lambdas in DeferredActionWrapper compute their forwarded changed flags through BitMask.updateFlags. Sibling wrappers use a different helper. All of them should derive the flags through one shared helper, so the flag-update behaviour cannot drift between call sites and stays simple to maintain.

Both branches of DeferredActionWrapper's invoke cast the sink to Composer and discard the incoming int. Each then forwards `this.flags | 1` through BitMask.updateFlags. Kind 0 passes it to ActionRunner.run, and the default branch passes it to CoroutineUtil.dispatchSession. Other wrappers compute their own flags: TimedActionWrapper uses BitMask.updateFlags(3081), and ScopedAction uses ChangedFlags.update(3457). That leaves several helpers for one job. I am moving every site to IntUtil.updateChangedFlags. I am not keeping BitMask, because IntUtil is the name the other files are converging on.

The rest stays as it is. I keep the `| 1` that sets bit 0, the argument order where argScope comes before flow in run and after the four consumers in dispatchSession, and the Unit return. The change is only safe if IntUtil.updateChangedFlags gives exactly the same result as the BitMask version for any int. I still need to check that. A test should pin the value reaching ActionRunner.run and dispatchSession for a few flag inputs, including one where bit 0 is already set. I also need to check whether BitMask.updateFlags has any callers left.